In the feeder list, names are translated over the network each time a row is bound. When rows are recycled during scrolling, a slow translation meant for an earlier row can land on a different row and show the wrong name. Before the result arrives the row may also show stale text. If the translation call fails, the background task throws instead of leaving the row alone. Each row should show its own feeder's name, translated when possible.

In onBindViewHolder, each bind starts an AsyncTask. It builds a Translate service with TRANSLATE_API_KEY, translates feederInfo.getName() into locatelanguage, and posts the result to holder.textname through a Handler made on the binding thread. Nothing links that posted result to the row the holder shows now. A recycled holder therefore takes whichever translation finishes last, and the existing comment already admits this. Until a result comes, the TextView keeps whatever text the holder had before. Also, any RuntimeException from the client escapes doInBackground.

My fix is to tag holder.textname with the current feederInfo at bind time and set the untranslated name straight away, so the row is right even if translation never arrives. The posted Runnable then sets the text only if the tag is still that same feederInfo, compared by identity. I prefer this to cancelling the old task, because the request is already in flight and the tag check is cheap. I wrap the client build and the translate call in a try that returns null on RuntimeException, which leaves the original name in place. A test should rebind one holder to a second item before the first translation finishes, and check that the late result is ignored.